Joint bill rows built for stock availability matching carry the bill's id in their bill number field, not the real bill number, so downstream matching and display show the wrong value. The query that loads joint bills also leaves its result set open. Both should be fixed.

While assembling joint bill rows, the loop reads `id` into `id` and then reads `id` again into `billNo`. The comment above it says bill number, so this is a copy-paste slip and the value should come from `billno`. The same slip sits in `PurSalOutStockHelper`'s row iteration, so I'll correct it there as well to keep the two helpers consistent. The test for `assembleJointBill` already checks that the row's `id` equals the bill's primary key. It should also assert that `billno` holds the stored number (for example "IN-1"), so a regression back to the id is caught.

The query method opens a DataSet from `QueryServiceHelper.queryDataSet`, copies it into plain DynamicObjects, and never closes it. Since the contents are fully copied into the list before returning, a try-with-resources around the copy is enough. The caller's behaviour stays the same apart from the resource being released.